The gamification audio screen's binding exposes views under names that no longer fit what the screen's code expects. The bottom controls container is `layoutControls`, the background image is `ivCover`, the two side buttons are `ivPrevious` and `ivNext`, and the plain separator is `divider`. The screen's code refers to these views as `clBottom`, `ivBg`, `ivCollect`, `ivVip` and `view`, so it cannot reach them through the binding. Those five should be reachable under exactly those names, so the screen can bind its background, collect and VIP buttons and bottom bar. Everything else on the binding should stay as it is.

The binding class today declares its non-null public fields in a fixed order: `rippleView`, `layoutAudio`, `layoutControls`, `ivCover`, `ivPrevious`, `ivPlay`, `ivNext`, `ivClose`, `seekBar`, `tvTitle`, `tvCurrentTime`, `tvTotalTime` and a plain `View` called `divider`. The constructor takes one parameter per field, in that order, after the binding component, root and local field count, and copies each parameter into its field. The screen using this binding wants five of these views under other names. The two side buttons around `ivPlay` are not previous and next controls there. They are collect and VIP actions, and the background image and bottom container have their own names too.

I am renaming rather than adding second names for the same views. Sibling bindings such as the no-data layout and the index fragment keep aliases like `tvTip` and `hotList` because several screens read different names for one view. Here I expect only the gamification audio screen to use this binding. Still, I need to search the project for reads of `layoutControls`, `ivCover`, `ivPrevious`, `ivNext` and `divider` on this class. If any remain, they either move to the new names or that view gets an alias. A plain rename just breaks any caller I miss.

The constructor matters as much as the fields. Whatever creates this binding passes views by position, so the order must stay exactly the same. `clBottom` takes the slot of `layoutControls`, `ivBg` that of `ivCover`, `ivCollect` that of `ivPrevious`, and `ivVip` that of `ivNext`. `view` stays last, after `tvTotalTime`. Only names change, and the types stay the same: ConstraintLayout, AppCompatImageView and View. `ivPlay`, `ivClose`, `seekBar`, the text views, `rippleView` and `layoutAudio` are untouched, and so is the `super` call with `_localFieldCount`. The field `view` is still typed as a plain View, so callers get only View methods on it, as the doc comment says. The name `view` is generic and could be confused with the root view or a local variable in callers. That is worth a note, but it is the name the screen reads.

Beyond this class, I need to check the creating code that calls the constructor or looks up views by id. If it uses named arguments or comments keyed to the old names, it should be updated to match. I also need to confirm that the layout ids map to these names. I believe they do, since the names follow the usual id-to-camel-case pattern, but I will verify it.

A test should inflate the gamification audio layout through the binding. It should then assert that `clBottom`, `ivBg`, `ivCollect`, `ivVip` and `view` are non-null and are the views with the matching ids. It should also check that `ivPlay`, `ivClose` and `seekBar` still resolve to their own views, to catch any shift in constructor order. Compiling the screen's code against the binding will also catch any leftover use of the old names.